The file loader task leaks network streams. The probe stream it opens only to log available bytes is never closed, and the download stream stays open if reading fails partway. Repeated downloads can exhaust connections or file handles, so every stream should be closed on every path.

Right now doInBackground opens a stream `is` just to log the URL and `is.available()`, then never closes it. It then opens a second stream with `url.openStream()`, wrapped in a BufferedInputStream, and copies it into a ByteArrayOutputStream in 1024-byte chunks. It only calls `inputstream.close()` after the loop, the flush and the close of the output stream. If `read` throws an IOException, control jumps to the catch and that stream is abandoned. So both streams can leak, and the first one leaks on every call.

I'll close `is` right after the log lines, because nothing reads from it later. I'll put the read loop in a try/finally that closes `inputstream`, so it is released on success and on failure alike. The ByteArrayOutputStream holds no OS resource, so its close can stay where it is. The catch(IOException) still handles the error, and the return value stays the same. A test should make the stream throw mid-read and then check that close was still called. It should also check that a normal download returns the same bytes as before.